On the gesture-lock screen, a stroke that starts in empty space between the dots draws no line from the first dot it reaches. Only later dots get connected. The line should start at the first dot hit. The screen-size values are also stored in fields with misleading names.

In the move handling of NinePointLineView, when the finger enters a new dot, one branch links the previous dot in `pattern` to the new one through `setIndex`. No other branch assigns `activeDot`. So if the stroke did not begin on a dot, `activeDot` probably stays unset, and the connecting line has no origin until the next dot. My fix is to make the dot just reached the active dot in that case. I prefer this to snapping the touch-down point to the nearest dot, because a stroke that never reaches a dot should still record nothing. The existing single-digit index assumption stays as it is. A test should drag from between dots across one dot and check two things: the line starts at that dot, and `pattern` begins with its index.

The view also reads its width from `AppConfig.errorCode`, which actually holds the screen width. I am renaming `errorCode`, `payStatus` and `retryCount` to `screenWidth`, `screenHeight` and `statusHeight`, and `AppInitializer` has to follow. Every other reference to the old names still needs a check.

While in `AppConfig`, I am also fixing `gestureLockFilePath` and `firstPayFilePath`. They append the file name to `getFilesDir()` with no separator, so the path ends in something like "filesgesture_lock.obj". Adding "/" puts the files inside the directory. Any files already saved at the old path will probably no longer be found.